The search screen code is hard to read because several names say nothing or say the wrong thing. The bottom sheet state callback takes parameters called `view` and `i`. The WhatsApp install check takes a package name but calls it `uri`. In the intro walkthrough, the two slide animations are called `myAnim` and `myAnim2`, and the "don't show again" checkbox is called `isShowLater`, which reads as the opposite of what it does. The names should describe what each thing is, so the next person can follow the intro animation and the opt-out logic without having to decode them. Behaviour must not change.

Right now `SearchActivity` uses several names that work against a reader. The bottom sheet callback overrides `onStateChanged(View view, int i)`. The install helper `whatsappInstalledOrNot(String uri)` passes its argument to `pm.getPackageInfo(..., GET_META_DATA)`, so the value is a package name, as the doc comment already says, not a URI. The intro method loads `R.anim.slide_right` into `myAnim` and `R.anim.slide_left` into `myAnim2`, then chains them in a back-and-forth. The checkbox bound to `R.id.notShowBox` is stored as `isShowLater`. When it is checked, the code writes `IS_SHOW_SEARCH_INTRO` as false, so the name states the opposite of what the box does.

Nothing is broken at runtime. The cost is comprehension. In the intro, each animation's `onAnimationEnd` starts the other animation on both `handImage` and `callLayout` while `totalCount[0] < 2`. With the names `myAnim` and `myAnim2`, you have to check the resource IDs to know which direction each one runs. With `isShowLater`, a reader could easily invert the preference logic when changing it later.

I'll rename in place: `bottomSheet` and `newState` to match the platform callback's own parameter names, `packageName` for the helper, `slideRight` and `slideLeft` for the two animations, and `notShowAgainBox` for the checkbox, which matches its view ID. I considered extracting the two mirrored listeners into one helper that takes the "next" animation. It would remove the duplication, but it changes structure in a change that should only make the code clearer. I'll keep the shape as it is. The same goes for `app_installed` and the empty `onSlide(View view, ...)` parameters: I'm leaving them alone to keep this change tight, though they could get the same treatment later.

The renamed locals are captured by anonymous inner classes, so every use has to move together. That means the cross-references inside both `onAnimationEnd` bodies, the initial `setAnimation` and `startAnimation` calls on both views, and the `isChecked()` check inside `doneBtn`'s click listener. If one reference is missed, the build fails, so the compiler covers completeness. The subtler risk is swapping the two animations by mistake, which would still compile. I'll map each one carefully: `myAnim` becomes `slideRight` everywhere and `myAnim2` becomes `slideLeft` everywhere. Then the sequence still starts with a right slide and alternates under the same `< 2` bound.

Renaming a method parameter does not change the method's signature, so callers of `whatsappInstalledOrNot` need no edits. The same holds for the `onStateChanged` override, since Java matches overrides by type, not by parameter name. Nothing outside this file should need to change. The `IS_SHOW_SEARCH_INTRO` key and the value written for it stay exactly as they are.

Because behaviour is meant to be identical, a test should pin down what a wrong swap or a wrong condition would break. On first show, the hand and call views should start with the slide-right animation, alternate direction, and stop after the counter reaches 2. Pressing done with the checkbox checked should store `IS_SHOW_SEARCH_INTRO` as false, and pressing it unchecked should leave that preference unwritten. A quick check that `whatsappInstalledOrNot` returns true for an installed package and false for an unknown one covers the helper.